The BFF destination types and several polymorphic serializers are part of the module's public API. Only the module itself uses them. Because they are public, outside code can depend on wire models that should be free to change. The wire models should become module-internal. Their serializers should also share one way of reading the wire type.

Right now BffDestinationSerializer is a public object. It picks a variant by calling getWireType(element), matches the result exactly against known strings, and falls back to BffDestinationUnknown otherwise. BffDestination is a public, non-sealed interface, so anyone can implement it or reach its variants. Some sibling serializers, such as BffFeaturedItemSerializer, are already internal, and others are not. That leaves the visibility inconsistent. I am making the serializer, the interface, and its variants internal, and sealing the interface so the set of destinations is closed inside the module.

Making only the serializer internal would not work. The public interface names it in its @Serializable(with = ...) annotation and it must stay reachable, so the whole family moves together. At the same time I am switching every call site to an extension form, element.getWireType(), so the helper reads the same way everywhere. The helper's definition has to change to match, and I still need to check each caller. Tests should check that a known type picks its variant, and that a missing, null, or unrecognized type, including one with different casing, decodes as BffDestinationUnknown.